The file list adapter, like the other adapters, loads thumbnails through the image library's single-letter classes and methods (t, x, b, e, d). That makes the code hard to read and tied to opaque names. I want it to use the library's public Picasso API instead, so maintainers can follow and safely change how thumbnails load. Placeholder, error image and target view must stay the same.

Right now the file adapter's bind method gets the loader with t.d() and builds an x request directly through its constructor, passing the loader, a Uri and 0. It uses a null Uri when getAbsoluteFile() returns null, and otherwise Uri.fromFile. It then calls b and e with R.drawable.man_user and d with the image view and null. Nobody can tell what those letters mean without reading library internals. The search adapters use the same pattern, so I am switching all of them to the Picasso API.

Here I use Picasso.get() and imageLoader.load(...). I do not construct a RequestCreator myself, because load is the public entry point. For the null-file branch, the literal null needs a (Uri) cast so the right load overload is chosen. The comment there says the null branch still builds a request with the same placeholders. I should check that load((Uri) null) behaves that way, probably by showing the placeholder rather than throwing. Then placeholder, error and into(view, null) keep the same drawable and target. A quick test should bind a real file and a null-path item and confirm that both show man_user without crashing.